Several actions in the room's action click handler are poorly wired. The emoji sheet hands its progress bar, tab row, adapter and list to a reply handler through fields with unclear, camera-sounding names, not the untyped slots the handler actually reads. So the categories may never fill in, and a failure may not even hide the loading bar. The PK rules and other dismiss buttons go through different close handlers. The tool grids use a generic package adapter. The audience and contribution entry points call a method whose name does not say what it opens. These actions should behave predictably.

This listener switches on a byte code and builds or opens a piece of room UI for each code. In the emoji case, code 21 shows a progress bar, asks `apiService.getEmojiCategories()` for data, and fills an `EmojiCategoryCallback` before enqueuing it. The trouble is the handoff. Here I assign `zslDisabled`, `resolution`, `originalResolution`, `dynamicRange`, `sessionType`, `expectedFrameRateRange` and `format`. The callback's `onFailure` and `onResponse`, though, cast `Object` slots named `first` through `seventh`: `seventh` as the activity, `first` as the progress bar, `second` as the tab container, and so on. Nothing in this listener writes those slots. What my assignments actually reach is unclear, and the callback probably reads nulls. Even when the fields line up, a slot holding the wrong type only fails at run time with a ClassCastException, as the callback's own doc comment admits.

I plan to give the callback real typed fields: `activity`, `progressBar`, `tabContainer`, `adapter`, `emptyView`, `recyclerView` and `shimmer`. It should implement only `ResponseCallback`. That way a wrong assignment fails to compile. The class also carries unrelated library roles: a Crashlytics-style `ensureDirectory`, camera stream-spec helpers and a `Supplier`. Those move to a separate `LibraryEmojiCategoryCallback`, which keeps the generic slots for the code that still needs them. Keeping the slots and fixing my assignments would also work, but it leaves a class whose field meanings depend on the caller, which is what caused this bug in the first place. The failure path stays as it is: it only runs a `DismissRunnable` on the progress bar, on the UI thread. The response path still hides the bar before it checks anything.

The dismiss buttons are the second cleanup. The PK rules close button and the dialog root use `DialogActionListener` with codes 15 and 16. The edit dialog's cancel uses the same listener with code 22. The sheet's `textView7` uses `CloseClickListener` with code 8. I want all of them to share one dismissing listener, `DismissClickListener2`, with the same codes as today, so that any per-code behaviour is kept. The card inside the PK rules dialog keeps its `ConsumeClickListener`, so taps inside the card still do not reach the root and close the dialog. I still need to check that the new listener handles each of 8, 15, 16 and 22 the way the old listeners did.

For the tools sheet, the three grids use four-column `GridLayoutManager`s, and that does not change. Their adapter moves from `PackageAdapter` to `ToolGridAdapter`, which takes the item layout explicitly as `ResourceIds.item_live_tool`. The same adapter can then serve other tool grids with a different row. `LiveStreaming` also drops its `PackageAdapter` import, so I need to check that nothing else still depends on it.

The last three cases call `showInputPanel`. Codes 27 and 28 pass true and the default branch passes false. The default branch is really code 29, the contribution badge. The method opens the audience and contribution sheet: true opens it on the audience page and false opens it on the contribution page. I will rename the method in the activity to `showAudienceContributionSheet` and correct the comment on the default branch. The arguments stay the same, so the behaviour does not change.

A test should populate a callback the way case 21 does. On a failure it should find the progress bar hidden. On a successful response it should find the bar hidden and an "All" entry with id -1 placed first, while the response's own list is left untouched. Other checks: every close control dismisses its dialog, a tap on the PK card does not, each tool grid binds `item_live_tool`, and code 29 opens the sheet on its contribution page.